The KakaoStory share test in ShareSNSActivityTest checks the shared deep link by copying SplashActivity's parsing by hand: it URL-decodes the link parameter, strips padding and host, and Base64-decodes the rest. If SplashActivity's real handling changes, the test can still pass while a tapped link no longer opens the right counsel. The test should instead confirm that opening the shared link in the app leads to the counsel page for counselNo 3.

Today the test takes the post text from the KakaoStory intent and pulls out its second line, the link a reader taps. It then rebuilds the target with URLDecoder, replaceAll("=", ""), stripping the dynamic-link host, and Base64.decode. That is a copy of SplashActivity's logic living in the test. It only shows that the test's copy agrees with the encoder, not that the app itself routes the link correctly. I want the real entry point to do the decoding. So I launch SplashActivity with an ACTION_VIEW intent carrying the tapped Uri and idle the main Looper, since Splash probably posts its work rather than running it inline in onCreate. Then I assert on the URL it saves for later navigation. The assertion expects AppPreferences.getPushCallUrl() to equal the counsel URL with counselNo=3. I believe Splash records the target there, but that still needs a look before I rely on it.

This also means the URLDecoder import and the test's own decoding go away, while Looper and AppPreferences become imports. One thing to check is whether a pushCallUrl value left over from another test could make this one pass. If preferences are not reset between tests, it would be worth clearing that value before launching Splash. The test should pin down the full round trip: a shared link, opened by the app, resolves to the exact counsel URL.